When the login screen reopens, the password field shows the saved password with an extra prefix in front. Logging in again without retyping then adds that prefix a second time, so a remembered login fails. The field should show only what the user actually typed. Separately, turning off registration does not hide the registration entry on the login screen, because the login screen checks a different setting name than the one that holds the flag.

Right now the login screen copies `APPSP_UsePWD` straight into `editText_userpwd`. The saved value already carries a prefix: "logcat" plus the last four characters of the user id. The login path then adds that prefix again, so the second login sends it twice. I'll fix this where the field is filled. I rebuild the same prefix from the saved `APPSP_UserID` and strip it only if the saved password starts with it. I'm not changing what gets stored, because other code probably depends on that value, and changing the login step to skip an existing prefix would be harder to get right. Values saved without the prefix keep working because they are shown unchanged. For ids shorter than four characters, `Math.max(0, …)` keeps `substring` in range, and an empty id gives just "logcat". The prefix must be built exactly the way the login step builds it, and I still need to confirm that against that code.

The registration check reads the boolean "RegCan", which is probably never written under that name. I'm switching it to "APPSP_RegCan" to match the app's `APPSP_` naming, but I still need to check which key the server-config code writes. Tests should cover three things. A prefixed saved password appears unprefixed in the field. A second login sends exactly one prefix. A false `APPSP_RegCan` makes the registration layout invisible, while a missing value leaves it visible.